Connecting through the main frame and login panel passes the wrong values into the background connect task. Host, ID, password and port land in each other's slots, and the user's host ends up where the client expects an authentication key. The goal is for each value to reach its matching place, so the authentication key and the SSL choice actually take effect.

Right now MainFrame.connectToSegio takes host, id, pw, port, encoding and saveFlag, and hands them to LoginPn.connect in that order. LoginPn.connect then builds SegioConnectTask(this, sID, sPW, port, ID, psv, host), but the task expects (loginPn, host, port, id, pw, ssl, startDir). So the ID becomes the host, the password becomes the port, the encoding becomes the password, saveFlag becomes the SSL flag, and the real host becomes startDir. The task then passes startDir to client.connect as its first argument. The SSL flag used there is really the save flag, and the first argument is probably meant to be an authentication key, not a directory.

I will make MainFrame and LoginPn agree on one order: authKey, host, port, id, pw, ssl. This matches the task's existing positional layout for host, port, id, pw and ssl, with startDir renamed to authKey and kept last. I prefer that to patching only the one call, because every hop then lists host, port, id, pw and ssl in the same order and is hard to mix up again. The encoding and save-flag parameters go away. Every caller of connectToSegio still needs a look so it supplies the new order. The task builds SFClient from loginPn's getters and its _port field rather than its own host, port, id and pw fields, and I should check whether that is intended. A test should pass distinct strings through connectToSegio and confirm that client.connect receives the auth key and the ssl value.